The printer driver has two problems. First, the cancel byte it sends before each command is wrong: it is 0x12, but CAN is 0x18. Second, when a printer reply arrives in more than one piece, only the last piece is parsed, so the error code gets misread. A printer that never completes its reply is also treated as success. Replies should be read whole, and silence should be reported as an error.

The receive loop polls the input stream. Each time data is available it overwrites tmp with that chunk, and it stops once the last character is a backslash (char 92). Over Bluetooth, a reply like ESC P1#X23;ESC \ can arrive split in two. Then tmp holds only the tail, and the parser sees a fragment. If the retries run out with no terminator, aExit is still true, but the code carries on and parses whatever it has. An empty reply falls into the "shorter than 2 characters" branch, which returns "" and counts as no error. So the fix is to append each chunk to tmp and test the last character of the whole buffer. After the loop, if aExit is still set, I return "255" so the call fails the same way a write error does. I still assign lastReply first, because checkPrinterReady relies on it. Its comment should now describe the whole reply rather than the last chunk. CAN is simply the wrong value; ASCII CAN is 24.

The test for the sent bytes has to expect \u0018 instead of \u0012. A new test should feed a reply in two writes with a pause between them and assert that the parsed code is "23". It should then call again with the printer silent and expect "255".